When deleting a sector or a type from the event sector screen, the app always says "Setor excluído!" or "Tipo excluído!", even when the deletion fails. Users are told the item was deleted when it wasn't. The alert should show the actual failure reason when there is one.

Today both delete flows go through a confirm dialog, call `service.delete(sector)` or `subsectorService.delete(subsector)`, then in the callback call `regenerate()` and show a fixed success alert. The callback takes no argument, so the fragment has no way to know whether the delete actually worked. I want the services' delete callbacks to pass back an optional error message, null on success. The fragment then alerts `error ?: "Setor excluído!"` (or the "Tipo" variant). This is a smaller change than adding separate success and failure callbacks.

I'll keep `regenerate()` running in both cases. On failure it just refreshes the list and the item stays visible, which matches reality. The service delete signatures have to change too, probably in other callers as well, so those need a look. A test should check that a failed delete shows the service's message and a successful one shows the existing text.